The shared helper class in android.support.v4.media, and its URL-append and request methods, have unreadable names made of Arabic presentation-form characters. SearchActivity's search call and every other call site are hard to read and maintain. Readable names that say what each helper does are wanted.

Right now SearchActivity.appSearch builds the search URL with a StringBuilder. It passes the builder to a static helper on the class named ufed5ufe8fufeadufe8e_2, which appends ApiConfig.baseUrl through some decoding. It then appends the query text and calls a second static helper on the same class to get a request object, which is enqueued with SearchResultCallback. The method names are strings of Arabic presentation-form glyphs, and the class name is unclear, so nobody can tell from the call site what happens. I am renaming the class to AppHelper and the two methods to appendDecoded and request, based on what they do at their callers.

This is a rename only. The arguments, the call order and the URL that gets built stay the same. I am not wrapping the old class or adding aliases, because that would keep the confusing names alive. The same helper is used in MovieSearchFragment, VipActivity, AppListAdapter, InformListAdapter, IptvActivity, the Kotlin VideoParseHelper, and a commented-out block in AppUtils. Its other methods become crossFade, putMapExtra, showMessage and join. Every import and every fully qualified reference outside the commented-out block has to move together, or the build breaks. A test should check that the search URL and request behaviour are unchanged. Since these are only renames, a clean compile of every caller is the main thing to confirm.